On the receipt entry screen, typing a partial or malformed number into the discount or received-amount field (for example just "." or "-") can crash the screen while the balance is recalculated. Saving also closes the screen as soon as the request is sent, so users never see whether it failed and lose their input.

The two text watchers recompute tvBalance on every keystroke. They convert the etDiscount and etInMoney text, and the edited text in the discount watcher, with Double.valueOf. The only guard is a TextUtils.isEmpty check, so any non-empty text that is not a complete number throws NumberFormatException mid-typing. I want to route these conversions through the project's com.velrovio.util.StringUtils.parseDouble instead of wrapping each one in its own try/catch. I still need to confirm what that helper returns on bad input (probably 0). The received-amount value in the first watcher still goes through Double.valueOf(s.toString()), and that conversion needs a separate look.

The submit path calls actContext.finish() right after the request is sent, without waiting for the result. That call should go. The listener passed to the request then has to close the activity on success and keep it open on failure, and I still need to check that it does. Tests should type ".", "-" and an empty string into both fields without a crash, check that 100 minus 12.5 shows "87.5", and check that a failed save leaves the screen open.